During the e-mail check in the registration wizard, the background worker moves the wizard to the next page directly from its own thread. Swing components are then created, added and updated off the event dispatch thread. This is unsafe and can cause flaky UI behaviour. The page switch and all related UI updates should happen on the event thread, and the registration wizard test should catch it if they do not.

Today NoninteractivePage starts a worker thread that calls wizard.enableButtons(), runs the page's work, sets the state to SUCCESS and calls wizard.goNext(), all on that worker thread. The failure path works the same way: it calls reportThrowable and sets FAILURE there. setNormalText and setUserError also touch the error component from whatever thread calls them. So the next page, for example the password page after the e-mail check, gets added to the component hierarchy off the EDT. The fix keeps only the work on the worker. The button enabling, the state change with goNext, the error report and the final enableButtons each go through SwingUtilities.invokeLater, so they run in the order they are queued. The text setters wrap their bodies in MySwingUtils.invokeInAwt, which is probably a helper that runs the code immediately when already on the EDT and otherwise hands it to the EDT.

In the test, I register a hierarchy listener on wizard.getGetPassword() before clicking next on the e-mail page. The listener ANDs SwingUtilities.isEventDispatchThread() into a flag. After waitFor, I assert the flag is still true. That pins down that the page switch from the background check lands on the event thread.